When the app opens a configured web page, such as the buy-device, renew, add-phone, in-site message or registration pages, it appends request parameters to the URL from the page-URL configuration. Today the code decides how to join these parameters by checking whether the whole URL is exactly "?". A real URL never is, so URLs that already carry a query string get the wrong separator. The parameters should join correctly whether or not the configured URL already contains a "?".

In this fragment, every place that opens a web page reads a URL from PreManager.getInstance().getAppOpenPageUrl with codes such as 8001 and 8002. It appends reqInfo.mapJsonForWeb(...) and hands the result to WebViewActivity.toActivity with titles like "手机续费" and "新增手机". The boolean passed to mapJsonForWeb comes from buyDeviceUrl.equals("?"). That is only true when the configured value is the single character "?", which never happens for a real page address. So mapJsonForWeb always gets false. I infer that it then starts its parameter string as if no query exists yet, and a URL like "…/page?x=1" ends up with a second "?". The nearby comments even spell out "exactly "?"", so they only restate the current check and do not show an intent to detect an existing query string.

The fix is to use buyDeviceUrl.contains("?") in all four places in this file: two adapter callbacks, one click listener, and the later renew call. I also update the comment to say "already contains". I keep the check at each call site rather than moving it into mapJsonForWeb, because the method already takes the flag and other files use the same pattern. The same bug exists in the fragment with JumpToweb, the 6002 message-page call and the device-specific call, and in ResigerActivity's basepath. All of these get the same one-word change so the behaviour stays consistent. One edge remains: a "?" inside a fragment after "#" would still count as a query. I accept that.

A test should build URLs with and without an existing query and check that the result has exactly one "?" and that parameters are joined with "&" when a query already exists.